The popup menu item class in the crossuikit popwindow package is named `MenuItem2`. That name says nothing about what the class is, and the trailing number makes it look like a duplicate or a stopgap. We want it called `PopupMenuItem` across the codebase so callers building popup menus know what they are using. Menu behaviour must not change.

In this activity, `setAlbumList` stores the albums. It then builds an `ArrayList<MenuItem2>` with one item per album, in list order, setting each item's menu name to the album name and turning the red tip off. The class is only named in the import and in those two spots, so this file needs just a type rename: the same setters are still called and the list order is unchanged. A subclass or alias that keeps the old name would leave the confusing name in use, so a plain rename is cleaner.

Other users have to move at the same time. These include GroupApplicationHolder, AddressBookFragment, CourseClassMgmtActivity, SeriesDraftActivity, ChatViewLongClickHelper, and probably the menu builders and factories whose return types they rely on, such as AddressBookMenuBuilder. Any reference I miss will stop the build. Since nothing changes at runtime, a full compile is the main check, along with a quick look that the album popup still lists names in order.